The Dagger module provider methods have names that do not match what they return. For example, RepositoryModule.provideHomeRepository actually returns a JalveDorDataSource. This makes the dependency graph confusing to read and search. Each provider method should be named after the type it supplies.

Today, JalveDorDataSourceFactory supplies a JalveDorDataSource by calling RepositoryModule.provideHomeRepository with a BetSettingsRepository. The module method builds a LoadTrackerImpl from that repository. The factory's static method is already called provideJalveDorDataSource, so the factory and the module disagree. Its doc comments also point readers to the misleading module name. The same mismatch appears across the modules: provideAppRepository returns UserSettings, provideStubRepository returns WatchlistStore, and providePresenter returns JalvedorJobFactory. I am renaming the module methods to match the types they return, rather than renaming the factories. The factories' public static names already follow the returned types, so this keeps the generated-style API stable.

Behaviour does not change. The factory still null-checks with the same message. The module rename and every factory call site must land together, or compilation breaks. I should probably search the project for any other callers of provideHomeRepository. The check here is a clean build that still wires JalveDorDataSource from BetSettingsRepository.